When a user clears an already-set "算发薪管理组织" (org) field on the bizdata bill choice template form, a tip says clearing is not allowed, but the field still shows as empty on screen. The field should show the previous org again, so what the user sees matches the data and the template selection.

In the org property-change handling, when oldValue is non-empty and newValue is empty, the code writes oldValue back with getModel().getDataEntity().set("org", oldValue), shows the tip notification, and returns so the template is kept. Setting the value directly on the data entity skips the model's normal change propagation. The client control is probably not refreshed, so the data holds the old org while the page still shows the cleared field. I want to keep the direct set rather than switch to getModel().setValue, because setValue would likely raise propertyChanged again and re-enter this handler. Calling getView().updateView("org") right after the set pushes only that field to the client without firing the change event again.

A test should clear a populated org and check two things: the field shows the old org again, and the warning tip appears. It should also check that the template stays the same.